Across the fragments, every Volley StringRequest is built with a bare 0 as its HTTP method argument. That works, but a reader has to know Volley's internals to see that it means GET. The goal is for these request sites, starting with the live score screen's commentary, mini commentary and players requests, to state the method by name. Fetch behaviour must stay exactly the same.

In LiveScoreFragment, loadCommentary, the main commentary load and loadPlayers each build a com.android.volley.toolbox.StringRequest with the literal 0 as the method. Volley's Request.Method.GET is the int constant 0, so these are already GET requests. The problem is only readability: a bare 0 hides intent, and a later editor could mistake it for a default or change it carelessly. I am replacing the literal with Request.Method.GET. That needs an import of com.android.volley.Request, because this file uses fully qualified names for the StringRequest and Response classes. I could fully qualify the constant too, to match those calls. A single import keeps the long constructor lines from growing further, and it doesn't conflict with anything already imported here.

The same pattern appears in InfoFragment, BattingInfoFragment, AllMatchesFragment and AllMatchesFragment2, MatchesFragment, SeriesVenuesFragment, PlayerInfoFragment, RecordsFragment and SeriesStatsFragment. They all get the identical treatment so the codebase is consistent. I should also search the rest of the project for any remaining StringRequest(0 calls. The compiled value is unchanged, so there are no edge cases in request behaviour. A test, if any, would only confirm that each request reports getMethod() equal to Request.Method.GET. The real check is that everything compiles and the screens still load.